The broadcast handler that refreshes the signed-in user's info on command 50 no longer fits the rest of the app. It still depends on the old message client, the old entry-point helper, the old result type and coroutine helpers with unclear names (`c()`, `e`). Those are being replaced across the project, so this object needs to move to the current message hub, the app-wide Hilt component and the current result types. It must keep its behaviour: a 1001 error ends the session, a successful refresh updates the send-message ban, and the IM connection is renewed when an IM token comes back.

Today `RefreshUserInfoBroadcast` registers with `MessageClient` for command 50. On the first `register()` it resolves a `UserSocialInfoRepository` through `EntryPointHelper` and a dedicated `UserSocialInfoEntryPoint`, using the application context. `refreshUserInfo()` runs on a scope built from `c()` and launched with `e`. What those two helpers do is unclear, and they block moving to the new APIs. The result is checked against `ApiResult.Failure` and `ApiResult.Success`. On success the data is assigned straight to `user` and used for `TUIConfig.forbidSendMessage`, and the IM token is pushed with `setToken(it).connect()`.

I'll use standard kotlinx coroutines instead: a `CoroutineScope(SupervisorJob())` with `launch`. That matches the scopes being set up in other singletons such as `GooglePayManager`. A supervisor job keeps one failed refresh from cancelling the scope for later broadcasts. For injection I'll use Hilt's `EntryPointAccessors.fromApplication` against `AppComponent` and its `provideUserSocialRepository()`, rather than keeping a separate entry point just for this object. The lazy, application-context resolution stays as it is, so the singleton still holds no caller context. Listener registration moves to `MessageCenter.addListener` and `removeListener` on the same command 50.

Result handling switches to `ResultFactory.Failure` and `ResultFactory.Success`. The network error's field is `code` rather than `errorCode`, and only 1001 still calls `SessionExpiredHandler.onSessionExpired()`. Since `Success.data` is no longer typed as a user here, I cast it to `User?`. I then derive `forbidSendMessage` as `user?.forbidSendMessage == true`, so null data clears the flag instead of crashing. Renewing IM becomes setting `MessageCenter.token` and calling `relogin()`. That only happens when the refreshed user carries an IM token. The second argument to `refreshUserInfo` becomes `MessageCenter.roomId` in place of `getUserId()`. I still need to confirm that is the value the repository expects.

Some edge cases carry over unchanged. If `register()` never ran, the repository is null, the result is null and nothing happens. Payloads that are not a `JSONObject`, or that lack `args`, are still ignored. `UserSession.getUser()` is still force-unwrapped, which I'm not touching in this change. Other callers of `MessageClient`, `EntryPointHelper` and `ApiResult` still need a look, as does whether `UserSocialInfoEntryPoint` can be deleted once nothing references it.

A test should cover a few cases with a fake repository. A failure with code 1001 triggers session expiry, and any other code does nothing. A success whose user has an IM token sets the token on `MessageCenter` and calls `relogin()` once. A success with null data sets `forbidSendMessage` to false. Calling `unregister()` stops `onMessage` from reacting to command 50.